The navigation code that opens screens from the drawer menu, and the handlers that open web pages, are full of explicit casts to ViewModelFragment on values that are already fragments of the right kind. The same pattern appears in ViewModelFragment itself, which casts its own view model to LifecycleObserver. These casts add noise, pull in imports that exist only to support them, and hide the real types the factories return. Please drop the redundant casts and their now-unused imports, keeping the behaviour of every menu item and handler exactly as it is.

Each constant in DrawerMenuItem overrides open(pageController, server). It checks its parameters for null, builds a fragment through a factory, and passes that fragment to pageController.showFragment. Three factories are used: WebViewFragment.Companion.newInstance for INFORMATION, OPINION and OPINION_FOR_COMPANY, then AppInfoFragment.FACTORY.newInstance and CompanyListFragment.Companion.create. Every call wraps the factory result in a cast to ViewModelFragment. After that it logs an analytics event with a bundle holding the item name. The import of ViewModelFragment is there only for those casts.

The casts are probably redundant. WebViewFragment, AppInfoFragment and CompanyListFragment are presumably ViewModelFragment subclasses, and their factories presumably declare that concrete type as their return type. In that case the value already satisfies the parameter type of showFragment and the cast is an upcast that does nothing. The same pattern shows up in MapInformationHandler and WebViewHandler, which call navigateTo with a cast WebViewFragment. It also shows up inside ViewModelFragment, where showFragment receives a cast PortDetailFragment factory result and lifecycle.addObserver receives the view model cast to LifecycleObserver. The last one only compiles without the cast if BaseViewModel itself implements LifecycleObserver, and I need to confirm that. I want to clean all of these up together so no file keeps a stale import or a lone cast.

The simplest fix is to delete the casts and the imports that become unused. The calls then rely on the declared return types. Another option would be to widen showFragment and navigateTo to take a plain Fragment, which would also make the casts unnecessary. I don't want that. It would change the contract of MapActivity.FragmentNavigator and could break callers that rely on getting a ViewModelFragment. Changing factory return types to ViewModelFragment also goes the wrong way, because it throws away the precise types. Removing the cast keeps the signatures exactly as they are.

The risk sits in the signatures I still need to check. If any factory returns something less specific than ViewModelFragment, such as a plain Fragment or a raw Object, then removing the cast produces a compile error rather than a silent change. The compiler will catch it, and it tells me the cast was hiding a real type mismatch that I'd then fix at the factory. Generics could also matter. ViewModelFragment takes a type parameter T extends BaseViewModel, so the cast was a raw-type cast. Removing it may change which raw or unchecked warnings appear, but not behaviour. Overload resolution is another concern: if showFragment or navigateTo has more than one overload, dropping the cast could pick a different one. I should check that there is a single candidate.

The other callers listed in the task change in the same way: MapInformationHandler, WebViewHandler, and the two spots in ViewModelFragment. ViewModelFragment loses its LifecycleObserver import because its only use was the cast. DrawerMenuItem and the two handlers lose their ViewModelFragment import. I should search the project for any other place that casts a factory result to ViewModelFragment and treat it the same way.

Behaviour is meant to stay identical, so the tests are about that. Calling open on each DrawerMenuItem constant with a fake FragmentNavigator should record one showFragment call with the expected fragment class: WebViewFragment for the three page items, AppInfoFragment, and CompanyListFragment. Each call should also log the tap event with the item's name. For the handlers, a test should check that navigateTo still gets a WebViewFragment and that the handler returns true only when the context is a MapActivity.